When a caller's callback to queryClientRoomInfo throws after receiving a successfully parsed room, the exception is logged as a parse error and the callback runs a second time with empty room info. Callers should get exactly one callback per query. Also, a response from an older call should not overwrite the cached room info that belongs to the newest query.

Today block.invoke(info) sits inside the try that wraps the JSON parsing. If the caller's block throws, the catch logs "queryClientRoomInfo parse error" and control falls through to block.invoke(ClientRoomInfo("", "", "")). The caller then sees a second result it never asked for, and the log wrongly blames parsing. I can't just remove the catch, because real parse failures still need the empty fallback. So I keep the parsed result in a local nullable variable declared before the try, and invoke the block once after the try, followed by a return. The try now only covers parsing. If the block throws, the exception leaves the callback instead of reaching the empty fallback. How OkHttp treats that on its worker thread still needs a look.

activeCall is also assigned only after enqueue, so a fast response can arrive before it is set. I move the assignment before enqueue. Then cachedRoomInfo is written only when p0 === activeCall, so a superseded call doesn't overwrite the cache, though its caller still gets its result. The test should return a 200 body with a room, throw from the first callback, and assert a single call with ClientRoomInfo("r1", "", "l9").